The camera screen depends on several shared helpers that need an application context: the camera-id holder, the rotation animation helper and the gesture listener. None of them are given one before use, so camera startup can crash or behave wrongly when the camera is opened. They should have a context early enough, including when the app is entered from the home screen.

Right now the camera fragment's setup creates the live model and hands the application context only to LiveControllerImpl through its static setContext, then builds the overlay and deco controllers. CameraIdHolder, RotatableAnimationHelper and OnGestureListenerForCameraImpl also need a context, probably to read resources or preferences, and nothing gives it to them. Anything in the controllers built right afterwards that reaches into these classes can then find a null context. The fix follows the pattern LiveControllerImpl already uses: call each class's static setContext with getActivity().getApplicationContext() right after the existing call, before the overlay and deco controllers are created. I pass the application context rather than the activity so the statics hold no reference to an activity.

CameraIdHolder may be read before the camera fragment starts, so HomeActivity.onCreate also sets its context right after libraryStrategy.onEntryActivityStarted(). Setting it twice is harmless as long as setContext only overwrites the value, which I still need to confirm. A test should build the fragment and check that each of these helpers has a non-null context before the controllers are created.